The throw-ball model cannot give the throw-ball screen what it needs. Callers cannot read a ball's audio, content, image or nick, and the model holds no lifetime, message text, response timeout or send/receive times. The screen and its click handling need these to compile and work.

ThrowBall is a Serializable bean with plain getter/setter pairs, such as setDescription. The fields audio, content, image and nick probably already exist further up, but nothing can read them from outside. The reworked throw-ball screen, and probably ThrowBallClickListener, need those values plus a lifetime, message text, response timeout and timestamps. I follow the class's existing style: private fields with simple accessors, no builder and no change to constructors. lifeSeconds and responseTimeout stay Strings, so callers must parse them and handle null or blank values. All the new Date fields are null until they are set.

Only receivedTime gets a setter, and it gets no getter. receiveTime has a getter but nothing ever sets it. I should check whether these two should be one field before anything depends on them. Because the class is Serializable, adding fields changes its serialized shape. Any cached or persisted balls, and the serialVersionUID, need a look. A test should pin down that each new getter returns null on a fresh instance, and that the existing values come back through getAudio, getContent, getImage and getNick.